When registration opens, the located city from the cached city list is lost if the first registration page does not exist yet. That is always the case when the cached list is read in onCreate. The form then shows no city and has no city or province ids. The matched city should be kept and appear once the page is created.

Right now the city-matching loop in RegisterActivity walks the city JSON and compares each entry's cityName with cname. On a match it asks pagerAdapter.getFragment(0) for the RegisterFragment. If that returns null, the match is dropped. When the cached list is parsed during onCreate the fragment has never been created, so the ids stay unset. The scan does not stop at the first match, so if several entries share a name the last one's ids win.

When the fragment is null I want to store the ids on the activity itself through setCityId, setProvinceId and setCityName, in place of discarding them. The activity already acts as the RegisterFormHost, so I expect the fragment to read these values when it is created. I still need to check that the fragment actually pulls them from the host. If the matched entry lacks cityId or provinceId, getString throws, exactly as it does on the fragment path. A test should start registration with the located city set to 深圳, wait for getCityId to be non-null, and then check that the id is 4403 and that tv_reg_city shows 深圳.